The test support code builds the main screen and reaches the goods tab in two places. PromotionJobsTest keeps its own static `main` controller and its own setup: it grants permissions, builds MainActivity, selects the goods navigation item and waits for the tab's pages. GoodsScreens does almost the same thing with `mainScreen`. The consignment tests reach into PromotionJobsTest for `main`. Having two copies of one helper invites drift. I want a single shared way to get the logged-in goods tab and the main screen under it, and every suite should use that one.

PromotionJobsTest.goodsTab() seeds the icons once. After that it repeats the whole main-screen setup and stores the controller in its public static `main`. tapIcon then pauses and stops `main`, and ConsignmentJobsTest passes `main.get()` to follow() when it opens ConductListActivity, ConductSearchActivity and GoodsListActivity. GoodsScreens already has an equivalent goodsTab() with its own `mainScreen`. Both of those are package-private, so the act and findConduct packages cannot see them, and that is probably why the copy exists. There are two fixes to choose from: keep PromotionJobsTest's copy, or open up the GoodsScreens one. I'll make GoodsScreens.goodsTab() and `mainScreen` public and delete the copy, because GoodsScreens is the goods-tab helper and the goods tests already use it.

PromotionJobsTest.goodsTab() still does its icon seeding and still waits for five entries in materAdapter2. It just gets its Item1Fragment from GoodsScreens.goodsTab(). tapIcon stops `mainScreen` instead. The now-unused imports can go: shadowOf, Manifest, MainActivity and RuntimeEnvironment. In ConsignmentJobsTest I drop the static import of `main`, import `mainScreen` from GoodsScreens, and use it at the three follow() calls. The `mainScreen` field comment also needs fixing: it sits under a stray goodsTab comment, and it should say that the main screen is stopped while the screens it opens are on top. One edge case is that `mainScreen` is rebuilt on every goodsTab() call. Callers must read it after calling goodsTab(), which they already do.

While I'm in GoodsScreens I'll also clear up some repeated code in GoodsJobsTest. It opens the add screen by hand more than once, so I'll add openAddController for the tests that need the add screen's controller. The pause/stop … restart/start/resume pairs will go through `covered`. That helper probably still needs a check that it exists with the right shape. The existing suites are the test here: the consignment and promotion tests should still follow into their screens from the shared main screen, and they should pass unchanged.